The test helpers in GameActivityTest have drifted and read poorly. The doc comment meant for the stored-link helper sits on top of rom() instead. A separate press helper is used by just one caller. rows() makes a stray lookup whose result goes unused, and one helper is missing a blank line before it. Please tidy these so the helpers read clearly, with no change to what the tests check.

Right now the Javadoc "A link prepared before: its ROM and record in the vault, as SecureCartridge keeps them" sits on rom(). But rom() only fills a 4096-byte array from Random(7). The comment really describes stored(File), which builds the catalog game and writes the record. I'll move it onto stored. In this file, press(Phone, int) is only called from pressMenu, where it sends an ACTION_DOWN and then an ACTION_UP through key(). I'll inline those two key calls into pressMenu and drop press. Before deleting it I should grep the project for other callers. It's package-private static, so another test in the same package could be using it. pressMenu also needs a blank line after the preceding test method. In rows(), the call to Phone.find(Phone.top(), android.view.View.class) throws its result away. countRows walks Phone.top() on its own, so removing that call should leave the count the same, unless find has side effects. That's worth a quick look at find.

No production code changes. The check is that every test still passes unchanged. In particular, the tests that drive the menu through the back key should still get both events with the main looper idled after each. Any assertions on rows() should return the same values as before.